Collision category and mask bits are hard-coded as bare numbers like 2048 and 3840 across the kill floor, pickups, projectiles and actor fixtures. They are hard to read and easy to get out of sync. I want them named in one shared place, with collision behaviour exactly as it is now.

Killfloor builds its static sensor body with category (short) 2048 and mask (short) 3840. That mask is 2048 + 1024 + 512 + 256: platforms, pickups, the actor ground fixture and projectiles. Pickup, Projectile and PhysicsActor hard-code the same kind of literals, and Projectile already mixes in a raw 0x800 next to Constants.MASK_PROJECTILE. Nothing says which bit means what. I'll add named categories and masks to Constants and use them everywhere, rather than only commenting the literals. The kill floor keeps the platform category, so it gets CATEGORY_PLATFORM and MASK_PLATFORM.

The values must not change. MASK_PLATFORM has to equal 3840, and CATEGORY_PLATFORM 2048. The setSensor(true) call and user data 11 stay as they are. PhysicsShape takes shorts, so the constants should probably be declared short, and Projectile's mask |= still has to compile. A test should check each new constant against the old literal and confirm the kill floor fixture's filter bits come out the same.